When a photo group has been sorted newest-first, photos added afterwards land in the wrong place. The add logic always assumes oldest-first order, so new items are inserted out of order and the descending view becomes jumbled. Additions should respect whichever creation-date order the group was last sorted in.

The photos list in PhotoGroupViewModel overrides add to binary-search for an insertion slot by creation date and insert there. It always uses an ascending compareBy comparator. However, sortPhotosDescendingByCreationDate reorders the list newest-first, so the list no longer matches that comparator. A binary search over a list in the opposite order gives a meaningless index, and the new photo ends up mispositioned.

I'll have the group remember the direction of its last sort in a private field that defaults to ascending, matching the current behaviour. Each sort method will set it before its size check, so even a list with one or no photos records the requested order for later additions. add will pick compareByDescending or compareBy based on that field. I considered re-sorting after every add, but that turns a binary-search insert into a full sort and fires more list-change notifications.

A test should sort descending, add photos with dates before, between and after the existing ones, and check the list stays newest-first. It should also check that an empty group sorted descending keeps that order for later additions.